The Java declaration of the watchlist API does not match the Kotlin side that implements and calls it. It imports continuation, flow and result types from the wrong packages, and its method names differ from the ones callers use. The declaration needs to use the real Kotlin coroutine and Flow types and the app's Result wrapper. Its four calls should be named setAsFavorite, setRating, setToWatchlist and deleteRating, so the interface lines up with the code around it.

Right now WatchlistApi declares four suspend-style methods: addToFavorites, addToWatchlist, removeFromFavorites and removeFromWatchlist. Each takes a trailing Continuation and yields a Flow of Resource<Boolean>. The imports point at coroutines.context.Continuation, flow.Flow and resource.Resource. Those are not the kotlin.coroutines and kotlinx.coroutines.flow types, and Resource is not the app.flow.Result that the repositories emit. So the interface cannot be implemented or awaited from Kotlin as a real suspend function. The sibling interfaces (CollectionApi, ChangesApi, TrendingApi, MovieApi, ReviewApi) have the same wrong imports, and I'm fixing them in the same pass. The method names also don't describe what callers expect.

I'll switch the three imports and rename the methods to setAsFavorite, setRating, setToWatchlist and deleteRating. I'll keep every parameter list and its order exactly as it is, so only names and types move and the call shapes stay stable. The pairing still holds: the favorite and watchlist calls share (accountId, mediaKind, favorite), and setRating and deleteRating share (accountId, mediaId, rating, contentKind), with setRating adding the Rating. I'll rewrite the doc comment to say that and to name Result. Every implementation and call site of the old names probably needs updating, and that still needs a look across the project. A test should pin down that a Kotlin fake can implement the four methods as suspend functions returning Flow<Result<Boolean>>, and that callers compile against the new names.